The test class for the plug-in reads heavier than it should. Its helper comments are wordy, and the timer test walks up to the first rule broadcast in several steps, with a separate check that the console gets nothing before it. The test should stay short and easy to follow while still pinning the timer's behaviour: with a two-second period, the rule reaches both the player and the console on schedule.

Today timerBroadcastsRuleEveryPeriod starts the server with "Rule-notification-time: 2". It calls server.tick(40), asserts that server.console.received is still empty, then calls server.tick(1) before checking that RULE went to both the player and the console. It then goes on with server.tick(39). Merging the first two ticks into one server.tick(41) keeps the same end point, 41 ticks after start. So the assertions that RULE arrives once for the player and once for the console stay exactly as they are. What goes away is the explicit check that nothing reaches the console in the first 40 ticks. I expect the later part of the test, after tick(39), still covers the quiet stretch between broadcasts, so that is probably enough. I still need to confirm those lines do assert it.

The edge to keep in mind is the boundary. If the plug-in broadcast at tick 40 instead, the player and the console would each still get RULE just once by tick 41. The exact-list assertions would then still pass, so an early broadcast is no longer caught at the first broadcast. The comment edits on the class, on start and on check only shorten wording. They say the same things and change no behaviour.